The GraphQL input classes in com.ralbevio.core.network.type, including CreateConversationInput, use a mix of optional-field wrappers, some from graphql and some from l2. They should all use the Apollo Kotlin Optional type, so callers can pass them straight to the Apollo client and the absent-versus-null meaning stays uniform.

Today CreateConversationInput wraps clientMutationId, subject and tags in OptionalInput with AbsentOptional as the default, imported from graphql. Other input classes in the same package use the same names but import them from l2. That leaves two parallel optional abstractions, and it is unclear where they come from. Neither is the type the Apollo runtime expects, so building a mutation probably needs conversion code or simply doesn't line up. Apollo's Optional, with Optional.Absent, keeps the same three states as before: absent, present null, and present value. So the field types keep their nullability. Optional<String?> stays nullable inside and Optional<String> stays non-null. I only swap the wrapper and leave chatUserIds required.

The change touches every input class that imports either variant, so I move them all together. I also update KDoc that names AbsentOptional. Call sites that build values with the old wrappers probably need to switch to Optional.Present, and that still needs a look. A test should check that a default-constructed input serializes without those fields, and that Optional.Present(null) sends an explicit null.